When a saved backpack calculation is open and the screen rotates or the activity is otherwise recreated, the calculation loses its saved data and its backpack name. The reopened screen should still show the same calculation with the values the user saved.

At present, onSaveInstanceState in EntryFragment stores only mEntryId and mStaticPageId. The comment there says that backpackEntryName and data are not saved, so after a restore without arguments the entry is looked up without its backpack name. For a saved calculation, that lookup probably falls back to the plain tool page with no query string. The user's data is then gone from the page after rotation. The fix is to save the name and the data in the same bundle, under the same keys used for arguments (ARG_BACKPACK_ENTRY_NAME and ARG_EXTRA_DATA). That way the restore path can read them the way it already reads the id. I still need to check that the restore code reads those keys from savedInstanceState. Both values may be null, for example for a backpack copy that has no name, and putString handles null without trouble.

The test should open a saved calculation and check that toolsDataQueryString holds its data. Then it should recreate the activity through an ActivityController and check that the WebView's last loaded HTML still contains the same query string.